The bottom navigation bar in the main activity does nothing when its tabs are tapped, so a user cannot get to the More screen, and from there to logging out, the way the app intends. The tabs should open their screens. The sign-in test should prove the real user path works, from tapping the tab through the confirmation dialog.

Right now the sign-out test bypasses the UI. It calls findNavController().navigate to jump straight to lanreLixMoreDetailFragment, then calls onLogoutClick() on the fragment directly. That is probably why nobody noticed the bottom nav is never wired to the nav controller: nothing in RevampMainActivity connects binding.bottomNav to the NavHostFragment in fragmentContainer. In onCreate I'll look up that NavHostFragment and hand it to NavigationUI.setupWithNavController before openDeepLink runs. That relies on the item ids in bottom_nav.xml matching destination ids in the graph, which I still need to confirm. I'm using a safe cast so a missing host doesn't crash. I prefer the library helper to a hand-written item-selected listener because it also keeps the selected tab in sync with the current destination.

The test should then go through the real controls. It sets bottomNav.selectedItemId to the More destination and waits until LanreLixMoreDetailFragment is resumed. It finds the single TextView reading "Log out" in that fragment's view and clicks it. Next it waits for a dialog button with that text rather than any matching text on screen, because "Log out" now also appears in the row itself. Finally it clicks that button and asserts that LandingPageFragment shows. The findNavController import is no longer used and should be removed.